The export dialog saves its last-used settings to a file in the data folder and reads them back the next time it opens. Neither the save path nor the load path ever closes the file stream it opens, whether the operation succeeds or fails. Repeated exports therefore leak file handles. On some platforms that also keeps the settings file locked, or leaves it incompletely written. Both the read and the write should always release the file once they finish.

In readExportParam I open a FileInputStream inline inside an ObjectInputStream constructor and call readObject. Any exception is swallowed so defaults get used, but nothing ever closes the stream. The save method does the same on the write side: it wraps an inline FileOutputStream in an ObjectOutputStream, writes, prints any IOException, and never closes it either. The underlying descriptors stay open until the garbage collector gets to them, which is unpredictable.

I'll keep a reference to the raw file stream in a local declared before the try, initialised to null, and close it in a finally block guarded by a null check. The close gets its own try/catch that ignores IOException, because a close failure shouldn't replace the existing "use defaults" or "print and continue" behaviour. Closing the file stream rather than the object stream matters for one case: if the ObjectInputStream constructor throws, for example because the file is empty or its header is bad, there is no object stream to close but the file is still open. The null check covers the other case, where the FileInputStream constructor itself fails because the file is missing.

On the write side I should check that closing only the FileOutputStream doesn't lose buffered object data. ObjectOutputStream buffers internally, so I need to confirm that the existing code flushes or closes oos before the finally block runs. If it doesn't, probably add a flush. A test should check that the settings file can be deleted or rewritten right after both a successful and a failed load or save.